MusicUtil's number shortener and its Companion depend on helper types with cryptic names (l.r.c.f_2, l.r.c.j_2) instead of the standard Kotlin runtime classes they play the part of. That makes the utility hard to read and ties it to those helpers. I want it built against the ordinary Kotlin runtime classes, with behaviour unchanged, in line with the other utilities being tidied the same way.

Today MusicUtil builds its shortened count with String.format using "%.1f %c". The value is count divided by 1000^exp, and the suffix comes from "kMGTPE" at exp - 1. The result then goes through j_2.d with the message "java.lang.String.format(format, *args)", which reads as a non-null expression check. The Companion has a public constructor that takes an f_2 and only delegates to the private one, which is the default-constructor-marker pattern. Both names are unclear on their own. Their roles match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so I point the code at those. Adding a local null check would hide that intent and differ from the other files getting the same treatment.

The Companion constructor's parameter type changes, so anything that calls it with an f_2 needs a look. The static Companion field passes null and keeps working. The formatting logic is untouched. A test should pin the output for a value like 1500 (exp 1, suffix 'k'), and for one in the millions. It should fix the default locale, because LocaleManager changes it and that changes the decimal separator.